Several shorthand property writers, this text-decoration one among them, get their list-detaching helper from a `CssTerms` class. That class lives in different packages in different files. The term-list utilities should come from one parser-level home, so that the shorthands agree and do not depend on engine internals.

In `TextDecorationShorthand.writeProperty`, the loop over the value's terms calls `CssTerms.detachList(value)`. That `CssTerms` is imported from an engine internal terms package. Other shorthands reach the same helper through different packages: border-radius, border-style, border-top and list-style each import it from somewhere else. I want every shorthand to take `detachList` from `com.belvovio.editor.internal.css.parser.CssValue`, next to `CssTerm` and `CssDeclarationSink`. The behaviour of the loop stays as it is: terms are still sorted by `getKind()`, and kind 12 is still copied to all three longhands.

There is one snag. This file already imports `com.belvovio.editor.internal.css.CssValue`, which is a different class with the same simple name. So I drop the `CssTerms` import and call the parser `CssValue` by its fully qualified name, instead of importing it and clashing. Files without that conflict can import it normally. A test should check that a mixed text-decoration value still spreads into the same longhand lists as it did before.